The feedback tests cover the satisfaction survey but not the complaint-and-suggestion form or the health-notice list. Nothing checks how tag taps fill the complaint text and tag ids, what reaches the server on submit, what happens when the complaint target is empty, or where each kind of health notice leads. Several test classes also repeat the same image-cache setup and main-tab opening code, and a new consultation test class needs that tab helper as well. Add coverage for these flows and keep the shared setup in one place, so regressions in them show up.

Today FeedbackTest has its own @Before that calls NetImageCache.initSdImageCache(app), with a comment saying the launch page normally does this. It also has a protected tab(int i) helper. The helper opens MainTabActivity, finds the FragmentTabHost, clicks the imageview inside the i-th tab view and settles. BookingTest has a near-identical @Before under a different name. The new ConsultationTest calls tab(3) on the main screen without defining a main-tab helper of its own; its only tab method takes a ZXZXTABActivity. So both the cache init and the main-tab helper belong in AppTest, and I'll drop the copies from FeedbackTest and BookingTest. The base class still needs checking to be sure it picks up both pieces, and that no other subclass depends on the old copies.

Once the helper is shared, FeedbackTest loses its imports of Before, FragmentTabHost and NetImageCache. It gains EditText for the complaint form. The serviceRow helper stays as it is and keeps using tab through inheritance.

The first new test, complaint, reaches SuggestionActivity through serviceRow(2). It checks that the TagListView offers the four tags 服务态度, 就诊环境, 排队时间, 收费问题. The tricky part is the tag toggling. Tapping tags 0 and 2 should write "服务态度,排队时间," into contentEt, and tapping tag 0 again should take its text back out. I then append free text, type 挂号窗口 into tsdxEt and press commitBtn. The test should pin the success toast "提交成功，感谢您的宝贵意见" and that the activity finishes. On the fake server, the first suggestions record should carry tsdx, lxdh equal to the logged-in phone number, content "排队时间,挂号窗口等了一小时", and tagids "3". That last value shows the deselected tag is also dropped from the ids, not only from the text. It also ties the id to the tag's own value rather than its list position, which is worth locking down.

The second test covers the other way in, from the personal tab's 我要提建议 entry (profile_wyts) via tab(4). It fills only the content and submits. The test expects the toast "请输入投诉对象", an activity that is not finishing, and an empty suggestions list on the server. That proves validation happens before any request is sent.

The third test, healthNotices, opens JKTZActivity for the logged-in user and expects four rows. Row 0 should read 检查报告, its time and the chest-CT message, and tapping it opens BGJcbgXqActivity whose screen mentions 胸部CT. Row 1 is some notice type with no target, so tapping it must start nothing; I check getNextStartedActivity is null. Row 2 is an evaluation notice that opens RatingActivity with tv_date_value 2024-05-10. Row 3 opens BGJybgXqActivity showing 血常规. This depends on the fake server's notice fixtures being in that order, so I'll probably need to check or add that data.

I'm not changing app code here, only tests and fixtures. The main risk is the base-class move. If AppTest doesn't initialise the image cache before each test, BookingTest, FeedbackTest and ConsultationTest could all fail on image loading. So after the move I'll run all of them, not just the new cases.